Colors applied to a rounded-background badge text view do not show up right away. After calling setBadgeStyle with a background or border color, or calling setBackgroundColor, the view keeps drawing the old fill and stroke colors until its drawable state happens to change, for example on press. New colors should appear on the next redraw, because badges that are styled once never change state and so keep showing stale or transparent colors.

Today the paints get their colors in only one place, drawableStateChanged. setBadgeStyle and setBackgroundColor update the backgroundColor and borderColor lists and call invalidate(), but fillPaint and borderPaint keep their old colors. The redraw therefore still uses the old colors. The stale comment in drawableStateChanged admits as much: the colors reach the paints only when the drawable state changes. A badge that is configured once and never pressed or focused keeps whatever the paints held before. One option is to call drawableStateChanged or refreshDrawableState from the setters. That brings in the base-class state handling, and it only repaints when the computed color differs from the paint, which is what we want here anyway. It is simpler to set the paint color directly where each list is built.

Every list in these paths comes from ColorStateList.valueOf, so getDefaultColor() equals the color for any state. Setting fillPaint and borderPaint from it cannot disagree with what drawableStateChanged would compute later. The border color is only set when a color string is present. A width-only border update keeps the current stroke color. The comment in drawableStateChanged then needs to lose the caveat. A test should call setBackgroundColor and setBadgeStyle on a fresh view without any state change, then check that fillPaint and borderPaint hold the new colors.